The ad helper refers to the Google Mobile Ads SDK through short, unclear type and method names such as m_2, o, w, c0.a, e_2 and f_2, plus single-letter methods. These are not the SDK's public API, so the class does not build against the real library and nobody can tell which callback or option is which. It should use the SDK's documented types and methods everywhere while keeping the interstitial and native ad behaviour exactly as it is today, so the ads code can be built, reviewed and maintained alongside the other modules that are moving to readable library names.

Right now the helper builds one ad request in its constructor and starts with adState and nativeState at 2. It holds three cached native loaders, one per unit index, plus one interstitial. To load an interstitial it calls a static method on c0.a with a c0.b callback. On success it stores the ad and attaches an m_2 content callback before the ad is marked ready. On failure it retries with index - 1. Native loading builds an e_2.a loader with a c_2 listener, a nativead.b.c_2 loaded listener and options from nativead.c_2.a and w.a. Every one of these names is unclear, and none of them matches the SDK's published API, so the class cannot compile against it.

Reading the code, I can match each odd name to its SDK counterpart. c0.a and c0.b are InterstitialAd and InterstitialAdLoadCallback. f_2 is AdRequest and e_2 is AdLoader. m_2 is FullScreenContentCallback, o is LoadAdError, a is AdError, w is VideoOptions, and nativead.c_2 is NativeAdOptions. The single-letter overrides become onAdLoaded, onAdFailedToLoad, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The builder calls become forNativeAd, withAdListener, withNativeAdOptions, setStartMuted, setVideoOptions, setAdChoicesPlacement, setMediaAspectRatio, build, loadAd and show.

I am keeping this strictly a rename. I could tidy things up, for example by swapping the literal 1 and 2 for named NativeAdOptions constants or by importing the fully qualified types. But each of those risks quietly changing behaviour, and they mix clean-up with the mapping work. So the numeric arguments stay as 1 and 2. The super calls stay in onAdLoaded and onAdFailedToLoad. The state values 0, 2 and 3 stay the same. I only import the three types that the short imports pointed to.

Some behaviour has to carry over unchanged. The full-screen callback still has to be registered inside onAdLoaded, before adState becomes 3, or showInterstitial could present an ad with no callback attached. Dismissal and failure-to-show must still clear the ad and reset adState to 2. The showed callback must still leave adState alone and clear resumed. The native cache still holds exactly three slots. Any index of 3 or more still throws on get. A loader that is already built is reused and simply gets loadAd again.

Other files need to line up with this. LoadPageTask builds the helper with the single-boolean constructor and calls loadNative. I still need to check that this matches the helper's method name and signature, because the call it replaces passed extra constructor arguments and named a different method. The paging data source, RetryRequest and the binding mapper are moving to the same readable library names in the same pass. Anything else that still uses the old short ad names probably needs a look.

A test should pin down several things. An interstitial load failure at index n retries at n - 1 and stops at 0. A successful load attaches the content callback before the ready state is reported. Dismissal and failure-to-show both return adState to 2 and notify the listener. After the ad is shown, later show attempts report onAdSkipped until resumed is set again. For natives, a second request for the same index reuses the cached loader. The loader is built with start-muted video and the same placement and aspect-ratio values as before.